The row-building code in SelectTaskDialog is hard to follow because its loop iterators are named iterator, iterator1 and so on up to iterator9. Each loop walks categories, groups, tasks or scored entries, but the names never say which. The same kind of generic naming (i, j, flag, compoundbutton, ioexception1) appears in other dialogs and adapters in the same area. I want these loops to read clearly, with names that say what is being walked. Filtering, ordering and the rows produced for the ALL, category, FAVORITE and FREQUENT modes must not change at all.

Today the method that fills the row list for SelectTaskDialog branches on selectType. For TaskSelectType.ALL it walks every category from categoryStore.getAllSorted(), then each category's groups, then each group's tasks. It adds a GROUP_ROW for each group with pending tasks and a TASK_ROW for each task whose extra flag is not YES. The branch for a selected category does the same for one category, but it also keeps the current task even when its extra flag is YES. FAVORITE walks categories, groups and tasks again. FREQUENT scores every task with usageStore.getRate over 14 days, sorts the list and then walks the scored list. Every one of these loops uses a raw Iterator named by a running counter, iterator through iterator9. Nothing in those names tells the reader which level of the nesting a loop is on.

This is a readability problem, not a behaviour problem. With three levels of nesting and casts on every next() call, it is easy to pair the wrong hasNext() with the wrong next(). The counter suffixes also stop any name from being reused, even in branches that cannot see each other. So the fix is to name each iterator after what it walks: categoryIterator, groupIterator, taskIterator, and scoredIterator for the sorted ScoredTask list.

I considered turning these into enhanced for loops over typed collections. That would be tidier, but it goes beyond a rename. The stores hand back raw lists, and the code relies on explicit casts to the com.briberix.apps.s3.data types. Adding generics would mean touching the store signatures and probably other callers. A pure rename keeps the control flow and the casts exactly as they are, so the risk stays close to zero.

I need to check that each rename does not clash with another name in scope. The branches are mutually exclusive if/else blocks, so reusing groupIterator and taskIterator across the ALL, selected-category and FAVORITE branches is fine, as long as each name is declared inside its own branch. In the ALL branch the outer loop variables cat and group are declared before the loop and assigned inside it. That stays as it is. The new iterator names only have to avoid clashing with them, and they do. In the FREQUENT branch, taskIterator over taskList and scoredIterator over scoredTasks sit in separate loops, so they do not clash either.

The same cleanup applies nearby. In InitDataDialog, openDatePicker and onActivityResult become requestCode, resultCode and data, and onCheckedChanged becomes buttonView and isChecked. The onItemClick overrides in DdayEditDialog, DdayCreateDialog and EditTimeDialog name their last long parameter millisecond. GroupRowAdapter.getView uses position and parent. The catch blocks in SelectTaskAdapter use e. Java parameter names are not part of an override's signature, so these renames cannot break interface matching. The exception messages that build in requestCode or buttonView still print the same values.

No test should see any difference. If there is coverage of the row list, it should pin down the ordering and filtering. That means a GROUP_ROW appears only for groups with pending tasks. Tasks with the YES extra flag are dropped, except for the current task when a category is selected. FREQUENT keeps the stable sort order for equal scores and leaves out entries with a score of 0 or below. If those results match before and after, the rename is sound.